On the reset password screen, the confirm button goes dead after a failed attempt. If the new password is too short, contains special characters, or the request fails, the button stays disabled. The user can't correct the input and retry without leaving the screen.

In the click handler, bt_sure.setEnabled(false) runs before any validation. It guards against double submission while setPwd is in flight. The problem is that several exits never turn it back on. The "密码不能少于6位" toast branch and the "密码不能包含特殊字符" toast branch both return with the button still disabled. So does requestError in setPwd, which only logs the VolleyError. Each of those paths needs to re-enable bt_sure before it returns.

I'm keeping the early disable rather than moving it to just before setPwd, because I don't want to touch the structure of the handler. The registration and forgot-password screens get the same failure-path re-enable treatment. Other paths still need a look: the mismatch branch when the two passwords differ, and the success callback that handles a server-side error code. Either could also leave the button disabled.

A test should cover three cases: a short password, an invalid password, and a network error. In each one, bt_sure should end up enabled and show the matching toast where there is one.